When a store list page (for example the "more" page under 主编力荐) cannot reach its configured domain, the page should not stay blank or stuck. It should show an error state reading "加载失败，点击重试" with an image. Tapping that state should retry against another domain from the configured list that does answer, load the books (such as 剑起青萍), and clear the error view. Users on flaky or blocked mirrors need a way to recover without restarting the app. Separately, the theme-list favourite test is flaky once banner ads push its target off screen, and should be made reliable.

The store tests drive real activities against a local `BackendServer`, and the app takes its domains from `DomainConfig.INSTANCE`, which is filled from `AppUtils.buildDomainList`. Today nothing covers what a list page does when its domain is unreachable. The desired behaviour is a visible failure state with the text "加载失败，点击重试" and a drawable in its `R.id.image` view. A tap on it should move on to a domain that responds. The production side probably needs a retry hook on the empty/error view and domain fallback in the request layer. That code still needs a look, since only the test side is settled here.

To simulate a dead domain reliably, I bind a `ServerSocket` on port 0 and close it right away. That gives a port nothing is listening on. I then rewrite the server's domain list so its port points there. If the rewrite covered every domain, no domain would answer, so `server.domainList()` probably returns more than one entry and only some contain the exact ":port/" pattern. That is worth confirming, because otherwise the tap could never succeed.

The test should pin four things. The error text appears. The image actually has a drawable, not just an empty view. After the tap, 剑起青萍 shows up. The error text is gone from `AppDriver.visibleTexts`.

The theme-list test opens "仗剑与星海" straight from the 主题书单 page. Once the novice period is over, a banner ad can push that third list below the screen, so the tap misses. Rather than hiding ads in tests, I first wait for "深夜不睡也要看完的故事" so the list is populated. Then I scroll the list that holds it to position 2 before opening the detail. This keeps the ad path exercised while making the tap deterministic.